When a type 1 push message arrives and its content is plain text such as "Meeting at 3 pm", not a form id, confirming the dialog should open no screen. This case has no coverage, so a regression that launches the wrong activity could slip through unnoticed.

The nearby test pins the normal case. It logs in, opens a push intent, clicks OK on the SweetAlertDialog, and expects CellCtrlGroup:2001 to start. Nothing covers a type 1 message whose "content" extra is free text. The handler probably parses the content as a form id and picks a target from it, so the free-text case depends on how that parsing fails. The test should pin the outcome: clicking OK starts no activity. Only a code change is needed here if the new test fails.

The new test follows the same pattern. It logs in as alice, adds type 1, the content "Meeting at 3 pm" and msgid 8, then opens the intent and grabs the latest dialog. It calls started(main) once before the click. This drains whatever opening the main activity itself started, so that after the click the test can assert the list is exactly "[]". Without that drain the assertion would mix launch activities with anything the click starts.